The Product extension that looks up a registered screen component by type has the unclear name get_2. Callers like the deep map lazy initializer read badly because of it. The accessor should have a name that says it returns the screen component.

Today DefaultDeepMapComponentLazyInitializer registers a DefaultDeepMapMapCreator under DeepMapMapCreator's class name. It gets its DeepMapScreenComponent by calling product.get_2 with the class. That extension only forwards to getScreenComponent with the Java class. The name get_2 is unclear and says nothing about what comes back, and the doc comment on run has to mention it by that name. It also sits beside the reified Product.get, which resolves app components, so the two are easy to confuse.

I'll rename the extension to screenComponent in the util file, keeping the same KClass signature and body. In this initializer I'll update the import, the call, and the doc comment. A plain rename is enough. Another get overload would collide with the existing reified get in meaning. Other callers of get_2 probably exist elsewhere and need a project-wide search. A test should check that the map creator registry still gets a DefaultDeepMapMapCreator built with the DeepMapScreenComponent that the product returns.